The detection, control and hardware sub reports built by ReportInfoWrapper come out without displayed levels and without bottom displayed levels. Each builder already works out which levels and bottom levels should be displayed, but that information never reaches the SubReportInfo it returns. The category, details, excludes, summary table and counted types are all present. The display settings are the only missing part, so consumers of these default sub reports cannot show the intended level structure. These three sub reports should carry their displayed levels and bottom displayed levels just like their other settings.

Today each of the three default sub report builders (detection, control, hardware) prepares its element details, excluded elements, summary table and counted element types, then hands them to createSubReportInfo. That method is protected. Its own Javadoc says it sets neither displayed levels nor bottom displayed levels, so the result carries only category, details, excludes, summary and counted types. Each builder also has level lists in scope: displayedLevels and displayedBottomList in detection and hardware, and displayedBottomLevels in control. Those lists are simply dropped, which is why the sub reports lack the display settings.

I could extend createSubReportInfo with two more parameters. But it is protected, so subclasses may call or override it with the current five-argument signature, and I don't want to break them or change what they get back. Instead I'll keep createSubReportInfo as it is and post-process its result in a private helper, withLevels. The helper converts the level lists with createTmdReportDisplayedLevels and createTmdReportBottomDisplayedLevels and sets them on the sub report. It is applied only in the three default builders, and I'll update the Javadoc to say the default sub reports get their levels from withLevels.

The setters for the levels are probably on SubReportInfoImpl rather than on the SubReportInfo interface, so the helper has to cast. An override of createSubReportInfo might return some other implementation. For that reason I'll guard the cast with instanceof and return the object unchanged if it isn't a SubReportInfoImpl. That avoids a ClassCastException for overriders, at the cost of silently skipping the levels for them. I also need to check how createTmdReportDisplayedLevels and createTmdReportBottomDisplayedLevels behave with empty or null lists, since a builder might pass either.

In control, the bottom list variable is named displayedBottomLevels, not displayedBottomList, so I have to pass the right local there. Neither of these local names is declared anywhere in the lines I have in front of me, so before wiring them up I need to confirm that each builder really declares a displayed-levels list and a bottom-levels list under exactly those names, and that they hold the intended contents. The rest of each builder stays the same. The detection and control builders still add "physicalChannel/parent" to their counted types, and the hardware builder still adds "DeviceElem" and "ChannelPhysSounderP2BaseElem".

A test should build each of the three default sub reports and assert three things. The displayed levels and bottom displayed levels must be non-null and match what the conversion methods produce from the builder's lists. Category, counted types and the other fields must still be set as before. And a subclass whose createSubReportInfo returns a non-SubReportInfoImpl must still get its object back unchanged, without an exception.